When a mini app's page finishes loading in the browser screen, nothing tells the bridge that the page is ready and nothing swaps the progress view for the page. Events the bridge is holding, such as a failed order box, therefore never reach the page unless something calls the bridge by hand. The screen should do this by itself: once the page is up, the bridge is told it is ready and the content shows. If the page fails to load, the error view must stay up even when the WebView later reports that loading finished.

Right now `VkBrowserView` gives its WebView a plain `BaseBrowserWebViewClient`. Apart from the `PermissionChromeClient`, nothing listens to the page's lifecycle. `load` shows the progress view, prepares the bridge and loads the URL. After that, nothing flips `isPageReady`, calls `notifyReady`, or shows the content. The activity test works around this by calling `bridge.notifyReady()` itself. A real page would just sit behind the spinner, and its queued bridge replies would never be delivered.

There is already a `BrowserWebViewClient` built for this screen. On page finish it stamps the render time and prepares the bridge for the new page. It sets `isPageReady`, and once the UI is ready it injects or removes the debug console and calls `notifyReady` last. It also routes load errors to the listener. So the fix is to install that client, using the same `VkBrowserFragmentListener` cast the chrome client already uses. I prefer that to teaching the view to call `notifyReady` from somewhere like `load` or `showContent`, which would copy the client's ordering rules in a second place. I leave out the loader branch of the client's finish handler: this view has no `LoadingView`, and it is unclear what `scheduleOnLoad` would do here.

The client reads several things through the fragment and the view, and the view has to provide them. The fragment side gets `perfState`, `notifyOnLoad`, `appInfo` and the loading and error accessors. On the view I add:
- `appBridgeState`, which is the bridge's `BrowserState`.
- `isErudaEnabled`, taken from `state.data.isDebugEnabled`.
- `loadError`, which the fragment's `onError` fills in before showing the error view.
- An inner `LoadState`. It reports loading while the progress view is visible and an error while the error container is visible, and it hands back `loadError`.

The client probably uses `LoadState` to decide whether a finished page may be shown. A page that failed and then finished should then keep the error view.

Readiness must follow the view's lifetime. `BrowserState.isUiReady` becomes true right after `isViewReady` is set, and false on teardown next to `isViewReady = false` and `cache.release`. That way a page finishing after the view is gone does not push `notifyReady` into a released screen. `loadError` is cleared at the start of every `load`, so a reload after a failure is not judged by the old error.

I also fill `fragment.appInfo` when the view is made. It records the app id and whether the cached WebView was reused, using the same check that picks between `showContent(true)` and a fresh load. This gives the client's timing data a correct start record.

The tests should pin down two things. First, on a normal load the order-box failure reaches the page only after a successful page-load callback, with no manual `notifyReady`. After that the progress view is gone and the content is visible, and the bridge's `state.url` is the app's page URL. Second, when `onReceivedError` is followed by `onPageFinished`, the error container stays visible and the content stays invisible. The API bridge also has to be set in the test setup, since the client probably asks the API about the app once the page is up.